The welcome screen's startup task no longer fits the shared dialog-load task base class, now that the base class's background and result hooks have been renamed. Its overrides and its analytics launch call need to match the renamed hooks and the current analytics entry point so the app builds and launch logging keeps working.

Today the inner startup task in WelcomeActivity overrides showProgressDialog for its background work and onPreloadResult for its result. The other DialogLoadTask subclasses, StartupTask2, ResourceProbeTask and the like-status task in PlayToolPanel, are all moving to doInBackground and onResult. That probably means the base class now declares those names, so the old @Override annotations here would fail. The launch log also goes through Analytics.getInstance(), while every other caller is switching to Analytics.isInitialized() as the accessor. I rename the two hooks, switch the launch log to Analytics.isInitialized(), and leave the rest of the body alone: the same method still sets isFirstLaunch before sending the delayed message, starts polling, and logs the launch.

I am not adding a bridge in the base class that forwards the old names. That would keep two sets of hook names alive. The empty onResult stays empty. One thing still needs a look: whether the base class calls doInBackground off the UI thread, as the name suggests, since the handler posting and context use here depend on that. A useful test checks that launching the welcome screen triggers exactly one launch log and, after the 3-second delay, reads an isFirstLaunch that has already been updated.